When the machine-recover reply cannot be unpacked, dealResult in MachineRecoverPanel prints a stack trace and silently returns, so the user and caller never learn the recovery response was unreadable. The unpack failure should instead propagate to the caller so it can be reported and handled.

Right now dealResult wraps BusinessMsgProcess.unPack(report) in a try/catch. It calls printStackTrace and returns, so the method ends quietly and the panel acts as if nothing happened. The method declares ValidateException, but I don't want to force the unpack failure into that type, since it is not a validation problem. So I'll keep the printStackTrace and rethrow as a RuntimeException that carries the original message and has the exception as its cause. That keeps the trace and lets whatever calls dealResult see it.

Callers of dealResult probably need a look to confirm they handle an unchecked exception rather than crashing the message-handling thread. The comment above the unpack call should say the failure is now passed on. A test should feed a malformed report and assert a RuntimeException whose cause is the unpack exception. It should also check that a valid report still reaches the field 1068 handling.